The session code that sends contacts, calendar, photos and videos identifies each data type with bare integers: 1, 2, 4, 128, 130, 256, 258 and 4096. They appear in the initial state, the send loop, the end-of-data progress report and the dispatch switch. The project already has shared named definitions for these data types, but this class ignores them. A reader has to decode the numbers from comments, and the values could drift from the rest of the package. I want this class to use the shared names while keeping its behaviour exactly the same.

Right now ConnectionLifecycle uses raw integers for every data type. The constructor sets mCurrentDataType to 1, and so does the method that starts sending. doSendData loops until mCurrentDataType equals 4096. On reaching that value it clears mSendingData, sends a TransferStats with mDataType 4096 and calls sendQuit. It then switches on 2, 4, 128, 130, 256 and 258 to pick sendContacts, sendCalendar, sendPhotos, sendSelectedPhotos, sendVideo or sendSelectedVideos. The four media send methods also pass 128, 130, 256 or 258 into MediaTransferHelper. The failure path in commandComplete builds another 4096 end marker with mFailed set. None of these numbers is named at the point of use. Only the nearby comments say what they mean.

The package already has DataTypesConstants, which probably holds the matching names. I plan to import it and replace each literal: DATA_TYPE_NOT_SET for 1, DATA_TYPE_CONTACTS for 2, DATA_TYPE_CALENDAR for 4, DATA_TYPE_PHOTOS for 128, DATA_TYPE_SELECTED_PHOTOS for 130, DATA_TYPE_VIDEO for 256, DATA_TYPE_SELECTED_VIDEO for 258, and DATA_TYPE_NO_MORE_DATA for 4096. I prefer reusing that shared class over adding private constants here. A second copy would bring back the drift risk I want to remove. Whatever builds mCodeTypes and the mDataTypesToSend mask should agree with the same definitions.

Before relying on those names I still need to open DataTypesConstants and confirm two things. First, each value must equal the literal it replaces. Second, each must be a compile-time constant, a static final int, or the switch case labels will not compile. The values matter more than they look. The comment in doSendData points out that 130 is 128|2 and 258 is 256|2, so those entries also match a mask holding only bit 2. Any difference in value would quietly change which handlers run for a given mDataTypesToSend.

The initial value needs its own check. The loop overwrites mCurrentDataType from mCodeTypes on the first pass, so the starting value only has to differ from the end marker for the loop to run at all. The existing comment notes that it starts at 1, not 4096, for exactly that reason. If DATA_TYPE_NOT_SET turns out to be something other than 1, the loop would probably still work as long as it is not 4096. I still want it to be 1 so nothing changes at all. This includes anything that reads mCurrentDataType before doSendData runs.

The comments still quote 4096, 1, 130 and 258. They remain accurate and explain the bit arithmetic, so I will leave them. No other logic changes. The loop condition, the mask test, the order of mSendingData = false before sendQuit, and the failure branch keep the same structure.

A test should drive doSendData with a few masks and check several things. Each mask should start the expected handler. With a mask of only bit 2 it should run contacts and the two selected-media entries. The final progressUpdate should carry mDataType equal to the end marker with mSendingData false. The failure path in commandComplete should send that same end marker with mFailed true. Checking each named constant against its old literal would catch any mismatch in the shared definitions.